The view holder and the adapter cast every entry of the text, image and nested-recycler mapping lists back to its concrete mapping type before they use it. The element types are not known where the entries are read, so a wrong entry only fails at runtime while a row binds. The lists should carry their element types, so entries read back already typed and a wrong entry fails to compile. Binding behaviour should stay the same.

Today, when the holder is built, it loops over `textIntDataMapList`, `imageIntDataMapList` and `recyclerViewDataMapsList` on the `RecyclerView` data object. It casts each element with `as TextIntDataMap`, `as ImageIntDataMap` or `as RecyclerViewDataMaps` before it reads `textViewId`, `imageViewId` or `recyclerViewId` to look up views. The casts mean the lists probably hold an untyped element, so the compiler cannot check what goes into them. Any mismatch would surface as a ClassCastException while rows bind. The real fix belongs where the lists are declared: give them their specific element types. After that the casts here are redundant, and the three object imports are no longer needed.

I could keep the casts or switch to safe casts with null handling. That would only hide the weak typing and add dead branches, so I am dropping them. The adapter has the same pattern and needs the same cleanup. Its nested-recycler binding casts the same entry twice, once into `dataMap` and again into `d`, so I will use `dataMap` for `fireCompletion`. In `bindImage`, the early return when `mapDataName` is null stays as it is. I still need to check every place that fills these lists so that each one adds the right type. Tests should confirm that text, image and nested recycler views still bind correctly for each row.